Some names in the code say nothing about what they hold. In ShortcutRepository, getShortcuts takes a parameter called id that is really a package name, and isShortcutExists stores its answer in a temporary variable for no reason. The code should read clearly while behaving exactly as it does now.

getShortcuts(String id) passes its argument to dao.getAllShortcuts, and the doc comment says it returns all of the package's rows. So the argument is a package name, and calling it id suggests some other kind of key. I am renaming it packageName to match Shortcut.packageName. isShortcutExists puts the result of dao.isShortcutExists in a local called result and returns it on the next line. Returning the call directly says the same thing with less. Neither edit changes behaviour. The LIKE note on isShortcutExists still holds, because the name is still passed through as-is.

This is part of a wider rename pass over other classes: apps1, strings, MIME_TEXT2, and a string parameter that is really a date range. Anything that refers to MIME_TEXT2 needs updating, which is probably what keeps this from being only a local edit. No new test is needed. The existing repository tests should pass unchanged, and that is the check that the rename left behaviour as it was.